When the user deletes their last shopping list, the shopping lists screen does not update. The view model never learns that the table is now empty. The old list stays in the observed data, the "add your first list" description hint does not come back, and re-sorting can bring the deleted list back. Deleting the last list should leave the screen with no list and the hint visible. A test should cover this so it does not come back.

The repository builds each emission from the database in emitWithItemCounts. For every list it zips the total and checked item counts and re-emits the whole list once a delayed pair arrives. When the database emits an empty list, the loop has nothing to run over, so nothing is ever sent. As its own comment says, an empty list emits nothing. Downstream, the view model keeps the last non-empty value, so the hint and the sort results stay stale. There is a second problem. The per-list count subscriptions are fire-and-forget, so they outlive the emission that started them and can still push old values.

The fix is to emit an empty list directly, since no count will ever arrive for it. I also want to collect the count subscriptions in a CompositeDisposable set on the emitter, so they are torn down with it. I also move the count streams onto the main thread before the zip, so the DTO mutation and the emission happen on one thread. I prefer this to special-casing emptiness in the view model, because the repository is where the empty case gets swallowed.

The existing test's first assertion may now see an empty emission before "Milk" arrives, so it has to wait until the list is non-empty, which needs an awaitUntil helper. The new test adds one list, waits for size 1, deletes it, and waits for isDescriptionHintVisible to turn true. It then sorts with SortPeriod.ALL and asserts shoppingLists is empty, which pins down that nothing stale comes back.